Tests cannot make the local test backend behave like a server that is down. Without that, nobody can check that lists stop refreshing and fetch a failed page again once the server answers. Tests need a way to make chosen API paths fail for a while and then bring back their normal answers.

In this test helper class, the local backend is reached through server(), and its route(path, handler) call replaces a path's handler. The reflective field() lookup can reach the server's private "routes" map. There is no way to make an endpoint fail on purpose and then undo that. The new tests for resource, search and article pagination need exactly this: refresh and scroll while the server throws, then restore it and expect the full count.

I will make one call that takes the paths, copies the current routes map into a HashMap, and sends each path to a handler that throws IllegalStateException("down"). It returns a Runnable that puts the saved entries back with putAll. Restoring from the copy brings back whatever handler each path had before, even one a test set earlier. Because putAll only adds or overwrites, a path that had no handler before keeps the failing one after restore. The callers wrap their failing section in try/finally so that restore always runs.